A signed-in user cannot complete an order from the cart today. The cart screen's checkout button does nothing. The checkout screen does not list the user's saved addresses. Its tip, voucher, promo-code and place-order controls are not wired up. Nothing connects the server's checkout validation to the actual order. The user should be able to go from the cart to checkout, pick an address (which updates the delivery charge), choose payment and delivery time, add a note, tip or promo, and confirm the server's message. The order should then be placed and its number shown.

Right now the checkout fragment sets the delivery date and time on `presenter.userDetail` and not much else. The only way to place an order is `placeOrder()`. It shows progress itself and builds a `CheckoutOrderRequest` from the cart id, the grand total, the coupon, the comment, payment, delivery time, `selectedAddressId` and `presenter.tipAmount`. It sends that through an Rx chain of `createSingle().flatMap(FunctionWrapper(SwitchCallback(presenter, request, 16), 16))`. `onCheckoutValidated` only writes the server's message into `tvStatus` and never leads anywhere. The cart screen's checkout button has no click handler. The binding has no address list, no apply-promo button and no place-order button, so the user has nothing to press.

The fix is mostly wiring, done in the view setup. I dispatch a load action with `vendorId` and `selectedAddressId` so the totals come in, and a submit-state action with 1. The tip row opens the rider-tip bottom sheet with `onTipSelected` as its callback. The voucher row goes through a presenter dispatcher. Apply-promo hands the typed code to the voucher flow. Place-order first copies `etNote` into `userDetail.comment`, then dispatches the repository's checkout action with the order type, user detail, restaurant, cart id and presenter. That is the validation step.

When validation succeeds, `onCheckoutValidated` keeps updating `tvStatus` and also shows a message dialog. Its handler calls back into the fragment, and only then is the order placed. That makes the server's message a real confirmation step instead of a silent status line.

I'm also rewriting `placeOrder()`. I could extend the inline `SwitchCallback` 16 chain, but that keeps request building and the subscription inside the fragment. I'd rather dispatch a presenter action carrying the grand total, coupon, comment, cart size, payment and delivery time, and let the presenter own progress and the response. That removes the explicit `showProgress()` and the `CheckoutOrderRequest` import. The action no longer receives the address id or tip amount directly. It takes the presenter, which probably reads them from there, but I need to check that they still reach the request. When the voucher is cleared, the submit state goes back to 0 alongside the coupon, voucher text and payment reset.

For addresses, I fetch the user info through the interactor's repository with the access token, map each entry to `UserAddressDetail`, and set a `CartCheckoutDeliverToAdapter` with no preselection (-1). The add row comes last, and its existing type-1 handler opens the map. The fetch can finish after the view is gone, so the subscriber returns early when `binding` is null, and any failure shows an error message. The layout and its binding need the recycler and the two buttons. On the cart side, the checkout button needs a handler that:
- finds the cart for the restaurant and returns quietly if there is none;
- shows the login alert for signed-out users;
- sums the food prices times quantities as the subtotal;
- replaces the parent container with the checkout fragment, added to the back stack.

A test should drive the whole path: sign in, add an item, open the cart, press checkout, and wait for the payment options. It then checks that the grand total reads Rs 250.00, and that picking the address at position 1 makes the delivery charge read Rs 120.00. It picks the first payment and first delivery time, presses place-order, and dismisses the confirmation dialog. It waits for "Order FM-" on screen, then asserts that the server's last recorded order belongs to the signed-in user, totals 370 and uses CASH.